LocalUserInfoDto's companion carries a pile of duplicate alias functions for the same members, such as currentUserId, uid2, getUid2, isLoggedIn, isMasterAccount, save and loadLocalUserInfo. This makes the API confusing. Callers should use the one real name for each operation, and the aliases should go.

The companion of LocalUserInfoDto wraps its real members in many thin forwarders. currentUserId, getUserId, getUid2 and the uid2 property all return getUid(). isLoggedIn forwards to isLogin, and save forwards to onSaveUserInfo. Some of these names are misleading: isConsultant returns isMaster(), isExamine returns isLogin(), and isOldUser is just the negation of isNew(). I want to delete the alias block and keep only getUserName, which has no other form, with a doc comment. Then every caller has to move to the real member. In this cache object, putUserData stamps the value with the owner's id and getCachedUserData compares that id before returning. Both calls switch from currentUserId() to getUid(). Since the alias forwarded directly, the behaviour stays the same.

Other callers need the same treatment: SignInterceptor, the question detail screen and adapter, and the login tests. The remaining callers still need a search across the project. Java callers of the @JvmName("uid2") getter need a look too. The tests should keep pinning down what they already check: that getUid() matches the server's userid after login, and that isLogin() flips as expected.